Cancelling an appointment from the appointment details screen does not send the payment mode that the screen displays. For example, an appointment booked as offline can end up recorded with the wrong payment. The cancellation should carry the payment shown on the loaded details.

In AppointmentHistoryDeatilsActivity, getAppointmentHistoryDetailSuccess receives the ApointmentHistoryDetailResponse and fills the views from it, including the payment mode text. It never stores that response in the activity's `response` field. The cancel path probably reads that field to build its request, so it goes out with nothing or with stale payment data. The fix is to assign `this.response = response` at the start of the success callback. Every later action then sees the same details the user is looking at. I could read the payment mode back from the TextView, but that ties the request to display text and would only fix that one value.

One edge case needs a look: cancel pressed before the details have loaded would still find the field null. The test books with Constants.MODE_OFFLINE and opens the details. It checks that tv_payment_mode_appointment_detail shows offline, cancels, and then asserts that the newest "normal" appointment's paymentStatus is offline.